Several places in the UI check a storage operation's failure against bare return-code numbers such as 30 (authentication/password failure) and 660 (PIT creation pending). These magic numbers hide what is being tested and are easy to get wrong. The checks should state their meaning by name and still behave exactly as they do now.

In DialogPanel's property-change handling, an "error" value that is an AbstractOperationException whose getSymbolReturnCodeValue() equals 30 leads to passwordCancel(); any other exception goes to displayError. The same literal 30 appears in AbstractTask, AbstractTaskAdapter, and a number of dialogs and menu handlers. The literal 660 appears in the PIT creation paths. Only comments in the code, such as "Invalid credential set" in DialogPanel, say 30 means a failed password. I plan to compare against the named values in zaltevo.v1153api1.symbol.ReturnCode: RETCODE_AUTH_FAIL_PASSWORD and RETCODE_PIT_CREATE_PENDING. I prefer this over a local constant per class because it keeps one source of truth that matches the symbol API. I still need to confirm that these are int constants equal to 30 and 660, so that == and != stay numeric compares.

Every file that uses the literal needs the import. CreatePitTask may already import ReturnCode, and I need to check that. One edge case: CopyManagerMenuHandler's comment describes 30 as "already in the requested state", which does not match the auth-failure name. The behaviour stays the same, but that meaning needs a look. A test should confirm that an exception with code 30 still routes to passwordCancel and that any other code still displays the error.